The retail chat demo service builds its reply messages with a custom message type, while the notification client and image-provider APIs are moving to AndroidX's standard messaging-style message. Replies should be created with the standard type so the retail demo keeps compiling and its notifications stay consistent with the rest of the stack.

Right now RetailChatService reads the "retail_hangout" remote-input result from the intent. When a reply is present, it appends a NotificationMessage built from the reply text, notifier.dataSource.get(), and notifier.selfPerson to notifier.messages, then reposts through notifier.postNotification. The notification client and message image providers are switching their signatures from NotificationMessage and MessagePerson to NotificationCompat.MessagingStyle.Message and Person, with getters like getDataUri, getPerson and getKey replacing field access. If this file keeps building the old type, it no longer fits the rest of the stack.

The simplest fix is to construct NotificationCompat.MessagingStyle.Message with the same three arguments and swap the import. The rest stays as is, including the null check on reply. I still need to confirm a few things. notifier.messages must now be typed for the AndroidX message. dataSource must yield a long timestamp. selfPerson must be a Person. All of that probably lives in RetailChatNotifier or its base. A test should check that a reply adds exactly one message carrying that text and person, and that a missing reply posts nothing.